Several test classes (the cart, address, account and main tests) each carry their own private copies of the same view-tree helpers: finding a text view by its text, tapping the nearest clickable view holding a text inside a row or dialog, finding a text field by its hint, and collecting the texts of a dialog. The copies have drifted apart. Some skip hidden views and some do not, and some fail with a clear message and some do not. The shared screen helpers should offer these operations for any root view, so that every test behaves the same and the duplicates can go.

The shared helper class today only works from an Activity. texts(Activity) walks the decor view through collect. The private find(View, String, boolean) matches a TextView by exact text and can also require the view to be on screen. When a test needs to act inside a dialog's window or a single list row, it cannot use these helpers, so each test class has written its own recursive find, tap/tapIn, withHint or collectTexts. The copies differ. AddressTest's find and tapIn never check visibility and give no message when nothing is found, while CartTest's and AccountTest's versions skip views that are not VISIBLE.

I'll turn the private recursion into one public generic find(View root, Predicate<View>). It returns the first shown view, root included, that passes the test, and it skips any subtree that is not VISIBLE. The existing text matcher and a new hint matcher then become small predicates on top of it, so the walk is written only once. I considered keeping a separate walker for EditText hints, but the only thing that differs between them is the match, so a predicate fits.

texts(Activity) will delegate to a new texts(View). tap(View, String) will climb parents until it reaches a clickable view, perform the click and idle the main looper, as the test copies did. Now it will also assert that the text exists, and name the texts that are present, which makes failures easier to read. One edge case is behaviour. AddressTest rows will now skip views that are not VISIBLE, which its copy did not do. The rows it taps ("编辑", "删除", "设置为默认地址") should be shown, so this is probably fine. Another edge case is the climb up the parents. It assumes some clickable ancestor exists, the same as before. MainTest's collectTexts skipped empty texts, and the shared collect probably needs a check that it does the same.

Then the callers have to move. CartTest's goodsRow and the dialog tap, AddressTest's row taps and type, AccountTest's type, and MainTest's dialog texts should all call the shared helpers, and their private copies should be deleted along with imports that are no longer used. The tests themselves are the check. The red-packet dialog texts, the cart dialog tap, and the address row actions must keep passing, which shows that searching from a non-activity root works and that hidden views are still skipped.